The method names in PollDialog do not say what the methods do, and readers get misled. The method that sends the cancellation for the player's own open game is called "requestRematch". The one that opens the join confirmation is called "showPlayerActions". The helper that cancels the pending auto-refresh is called "clearActions2". There is also a leftover region marker around two of them. Behaviour should stay exactly as it is. The names should describe what each method does, so that the code around ready, refresh and hide can be understood and changed safely.

Today, when the action button is clicked while ready is true, or when hide() runs while ready is true, PollDialog calls requestRematch(). Its body clears ready "before anything is sent" and then asks the server to cancel the player's game. The comment in hide() says the same: closing while the player's own game is open asks the server to cancel it. Nothing about this is a rematch, so the name points a reader the wrong way. The method behind the game-list click handler is showPlayerActions(entry.id). It opens a WaveTextDialog with the "joiningGame" text, and it is only reached when entry.isOwn is false, so it is really the join step. clearActions2() only calls waitLabel.clearActions(). Its callers' comments explain that this stops the scheduled refresh queued on waitLabel. The "2" suffix says nothing about that.

I am going with cancelMyGame, joinGame and cancelScheduledRefresh. They match what the comments next to each call already say. I am keeping cancelScheduledRefresh as a one-line wrapper instead of calling waitLabel.clearActions() inline at each site. The name carries the intent, which is that only one refresh is ever pending. Inlining it would push that explanation back into every caller's comment. The "Show Player Actions" region markers go too. They name a grouping that no longer exists once the method is renamed.

Every call site has to follow the rename. For cancelMyGame that is the ready branch of the action button and hide(). For joinGame it is the list entry click. For cancelScheduledRefresh it is joinGame itself, refreshData, reload and hide(). All of these methods are private, so the rename should stay inside this class. I will still search the project for the old names in case reflection or string references exist. That is probably not the case.

No logic changes. The ready guard, the ISPOLL poll-limit check and the order of super.hide() before cancelling the refresh all stay as they are. Tests should confirm that behaviour is unchanged: hiding with ready set sends exactly one cancellation and clears ready. Clicking your own entry shows the cannotJoinOwnGame result and does not start a join. Clicking another entry starts the join dialog and stops auto-refresh. refreshData leaves no second pending refresh on waitLabel.